Coroutine launches in the gesture lambda go through a project-local launcher helper. The helper takes null context and start arguments plus a trailing mask value. The call should instead use the standard kotlinx coroutine builder directly, with an explicit context and start mode. That makes its behaviour match the library and lines it up with the rest of the codebase.

In ZoomGestureLambda, the first branch of the Function2 launches a FlingOffsetLambda on the DragState's coroutine scope and returns Unit.INSTANCE at once. The launch goes through CoroutineLauncher.launch with null for the context, null for the start mode, and a trailing 3. That looks like a defaults mask, so the helper probably fills in an empty context and default start. The same helper is being replaced across the project: the pointer handler, the initializer, the paging lambda and the click handler factory. So this call has to move too, or the file keeps depending on it.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and drop the mask argument. I'm not keeping a thin wrapper around the builder. The explicit arguments should match what the defaults gave. The coroutine still starts on the same scope, and the caller still doesn't wait for it. I also need the imports for EmptyCoroutineContext, BuildersKt, CoroutineStart, Unit and Intrinsics. A test should check that invoking this branch returns Unit right away and that the fling then runs on the DragState scope.